The list layout setup in ListLayout carries arithmetic and branching that does nothing. A spacing value is multiplied by one. Zero is added before a subtraction. The row-count clamp and the scrollable check are written out twice, under both sides of an if on PlaylistState.altMode, and the two copies are identical. This clutter makes the layout code harder to read and review. I want it simplified with exactly the same results in both alt mode and normal mode.

At present detailTop is the height of sprite 27 plus spacing times one. nameWidth has "0 + spacing" subtracted from it. After rowCount is set to availHeight divided by rowPitch, the code branches on PlaylistState.altMode. Each side caps rowCount at PlaylistState.entryCount and sets PlaylistState.scrollable to true when rowCount is below entryCount. The two sides match line for line, so the branch does not change the outcome. The multiply by one and the added zero are also no-ops. This reads as leftover scaffolding rather than intent. I fold it away: spacing alone for detailTop, subtract spacing directly from nameWidth, and keep a single clamp-and-flag block with no altMode check.

I considered keeping the altMode split in case the modes are meant to differ someday. Two identical copies invite drift when only one gets edited, so one block is better, and a real difference can bring the branch back later. Evaluation order stays the same. rowCount is clamped first, so scrollable is only set when entries exceed the rows that fit. scrollable is never set false here, which matches the present behaviour. PlaylistState.altMode probably has other readers, so the field itself stays.

A test should pin down that for a given screen size, spacing and entryCount, detailTop, nameWidth, rowCount and scrollable come out the same with altMode true and false. It should cover entryCount smaller than, equal to and larger than the rows that fit.